The helper classes around the download list's FileAdapter name their reference to it `fragment`, though it is an adapter. FileAdapter also names its DownloadPresenter `settings`. The copy-link listener has to cast that field to a concrete presenter class to remove an entry. These misleading names make the list code hard to follow and easy to misuse. I want the names to match what they hold and the cast to go away. Callback, listener and share behavior must stay exactly the same.

Today CompletedHeaderCallback holds a FileAdapter in a field called `fragment` and reaches through it for items, context, database, layoutManager and the notify methods. EmptyListCallback, DeleteLongClickListener, CopyLinkDialogClickListener and ShareFileTask follow the same pattern. Inside FileAdapter the DownloadPresenter is stored as `settings`, and CopyLinkDialogClickListener casts it to DownloadPresenterImpl just to call remove. The names probably come from an earlier fragment-based design. Nothing in them describes the current types.

I'll rename each `fragment` field and constructor parameter to `adapter`, and rename FileAdapter's `settings` to `presenter`. Keeping the fields and adding accessors would leave the misleading names in place. Introducing an interface would change structure, which isn't needed. For the cast, I'll call `adapter.presenter.remove(...)` directly and drop the DownloadPresenterImpl import. That relies on remove being declared on DownloadPresenter itself, which I still need to confirm before compiling. The class comment that requires the presenter to be a DownloadPresenterImpl then goes away, and only the MainActivity requirement on context stays. These fields are public, so every other reader of `fragment` or `settings` must be updated too. I'll search the project for remaining uses.

Behavior must not move. In CompletedHeaderCallback, the empty-list check still removes row 0 before the header lookup. The header is still inserted at 0 when missing. The title-versus-`article.P()` fallback, the choice between notifyDataSetChanged and notifyItemInserted, and the scroll to j + 1 all keep their order. The existing caveats also stay as they are: EmptyListCallback removing at index -1 when the header is absent, and exceptions that are only logged. A test should pin down list contents and notifications for the empty and non-empty result cases. It should also check that the copy-link path still calls remove on the presenter with the entry's `t()` value.